The SAM-style observer wrapper used by the conversation activity does not build, because of how it implements the function-delegate accessor that `FunctionAdapter` requires. It should compile again, and wrappers of the same function should still compare equal and hash the same so existing observers can be matched and removed.

`ConversationActivitySamObserver` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `kotlin.jvm.internal.FunctionAdapter`. Right now it satisfies that interface by overriding a Kotlin property `functionDelegate`. As far as I can tell, `FunctionAdapter` declares a plain `getFunctionDelegate()` method, not a Kotlin property. Kotlin lets you read a Java getter as a synthetic property, but it does not let you override one as a property, so this override doesn't match anything and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns `function`.

For consistency I'll have `equals` and `hashCode` call `getFunctionDelegate()` directly rather than use the property syntax. The equality rule itself stays the same: the other object must be both an `Observer` and a `FunctionAdapter`, and the delegates must match. `hashCode` keeps hashing the same delegate. A test should check two things. Two wrappers built around the same function instance must be equal and have the same hash. Wrappers around different functions must not be equal.